The comment above the photo-picker result case 188 in UserLuquanActivity's onActivityResult refers to the chosen item's paths as u() and a(), which tells a reader nothing. It should say in plain terms which path is preferred and which is the fallback. The same wording should be used in the related activity.

In onActivityResult, case 188 takes the list from PictureSelector.obtainMultipleResult and keeps a result only when the list is not empty and a UserId is stored. The comment says which value is used in terms of u() and a(). I can't check from here whether those names match anything callable. The code that reads the item probably uses getCompressPath and getAndroidQToPath, as IdcardAddActivity does, but I still need to look at the rest of the case to confirm that. If it does, the comment should name them as the compressed path and the Android Q copy, and say the compressed path wins when it is non-empty.

I am only rewording the comment. Behaviour stays the same, so there is nothing for a test to pin down. IdcardAddActivity carries the same vague wording, including "selector.a", which should read forResult, so I am updating it at the same time. That keeps both comments consistent with each other and with the calls they describe.